The player UI code still refers to several helper types by opaque names. The zero-argument callback type is d03, the composer is d23, and there are others such as hp5, kh0, cs3, f31, kd7 and kp5. That makes dialogs like the playback speed and equalizer ones hard to read and maintain. These types should carry descriptive names throughout, with no change in behaviour.

In ua, the field c and both constructors take a d03 onDismiss. For kinds 10 and 12, invoke casts the composer argument to d23 before passing it to EqualizerComponents.PlaybackSpeedDialog. The rename is project-wide. The callback type becomes NullaryFunction and the composer type becomes ComposerBridge. EqualizerComponents and the other invokers that cast the composer need the same updates at the same time, otherwise ua no longer matches PlaybackSpeedDialog's signature. Those other invokers include xg5, sj6, j42 and the RemoteViewsComposables wrappers. I rename the types themselves rather than add aliases or wrappers. That keeps a single name per type and leaves every call path as it is.

Nothing else in ua changes. Flag handling through updateChangedFlags(a | 1), the kind switch and the case 11 OK button all stay as they are. The check here is that the project compiles and that every remaining reference to d03 or d23 has been updated. The playback speed dialog should still open and dismiss through the same onDismiss callback. Other usages of the renamed types still need a look.